Each movie template clears unused poster slots with its own copy of the same steps when the content list is shorter than its slots: drop the picture and click, hide the title, hide the grade and label. The copies keep drifting apart. All templates should empty spare slots the same way, including the grid where only some slots have a grade and label.

In this template the loop runs from ContentList.size() up to ImageViewList.size(). For each spare slot it nulls the drawable and click listener and sets titles[i] to INVISIBLE, so the title still keeps its space. It hides textList.get(i) and LableList.get(i) with GONE only when i < textList.size(), because the later slots have no grade or label view. MovieTemplateTwo, Six, Four, One, Eight and the Iqy templates repeat the same lines with small differences. I am putting one clearSlot(image, title, grade, label) on TempletControler that skips any null argument. Here I pass the grade and label only when i < textList.size() and null otherwise.

The bounds check has to stay at the call site. Folding it into the helper would force it to know about the lists. A test should take a content list shorter than the slots and check that every spare slot has no drawable and no listener and that its title is INVISIBLE, not GONE. It should also check that the grade and label are GONE only for indices below textList.size(), and that no index past that throws.